The walk-result map thumbnail widget, RouteTrackerView, is built against map classes and callbacks with unclear names (d_2, f_2, x8.c_2 and methods like a(), b(), v0()), and it reads the route from an older model (MapRouteInfo, GeoPoint, GeoBounds). This makes the widget hard to read and maintain, and it does not line up with the route data the timeline code now produces. The widget should sit directly on the public Google Maps Android API and take the timeline's route spec. Drawing should stay the same: placeholder until the map loads, route fitted into the thumbnail, start and end marks.

Today the view extends d_2 and implements f_2 and x8.c_2.e_2. In the constructor it calls b(this) to ask for the map. The map arrives in a(x8.c_2), where it registers itself through n(this), turns off two settings on the object from g(), sets the map type with i(mapType), and schedules MSG_BUILD_PATH. Later v0() marks the view hidden and hides the placeholder. In updateRoute the code moves the camera with h(x8.b_2.b(routeBounds, size, size, 0)), reads the camera with e() and the projection with f(), and turns the four corners of the bounds into screen points with projection.a(...). These calls are the usual map lifecycle, so I can map each one to the public name: MapView, getMapAsync, OnMapReadyCallback.onMapReady, setOnMapLoadedCallback with OnMapLoadedCallback.onMapLoaded, getUiSettings with setCompassEnabled(false) and setAllGesturesEnabled(false), setMapType, moveCamera(CameraUpdateFactory.newLatLngBounds(bounds, width, height, padding)), getCameraPosition, getProjection, and toScreenLocation.

The form of newLatLngBounds that takes a width and height matters here. The thumbnail asks for a square of 80% of showSize. The width, height and padding form places the camera without needing the map view's own layout, which is what the existing call does. I keep the order of the corners exactly as it is: southwest, northwest, northeast, southeast, for both the geographic points and their screen points.

The route model changes at the same time. The timeline side now has a route spec with the same cached path fields (path, pathWidth, pathHeight), the point list, start and end arrays named startValues and endValues, and a box field called builder that carries south, west, north and east. Points become LatLngPoint, built from a LatLng. RouteProjection already takes LatLngPoint corners. RouteOverlayView.setRoute takes the path and two float arrays, so the draw step only needs the field names updated.

I could write a converter that copies the new spec into MapRouteInfo at the call site, but that would break the widget without any error. setMapRouteInfo keeps only a weak reference, and PathBuildTask writes the built path back into that same object. A temporary copy would be collected, and then the route would never draw. So the view has to take the caller's own object, and every place that calls setMapRouteInfo or holds the old type needs a look. For the same reason, the WeakReference fields and PathBuildTask's constructor and run() switch types together.

Edge cases stay the same as now. Before onMapReady, map is null and updateRoute returns early. A later MSG_BUILD_PATH from onMeasure, onMapReady, onAttachedToWindow or setMapRouteInfo retries. After onMapLoaded sets hidden, addOverlays never puts the placeholder back. A route that is a single point gives a box with no width or height, and RouteProjection handles that case by returning the middle of the box. The hosting screens forward lifecycle calls to the map view, and I still need to check that those calls still reach a MapView.

For tests, I would check that RouteProjection sends each corner to its own screen point, and that a point in the middle of the box lands in the middle of the four screen points. I would check that setMapRouteInfo builds routeBounds from south and west for one corner and north and east for the other. I would check that onMapLoaded hides the placeholder and that addOverlays does not add it again afterwards. Last, I would check that a finished PathBuildTask writes path, size and both end arrays into the same route spec the caller passed in.